The method names on BloodRequestSender don't match what the methods do. Sending a verification code is named after campaign details, and confirming a code is named as if it requests one. This misleads anyone reading the verification screens. The calls should read as what they actually do, with no change in behaviour.

In the code verification screen, the resend button calls requestCampaignDetails with the phone number and "resend". According to its doc comment, that method asks the server to text a verification code. The submit path calls requestVerificationCode with the phone and the entered code, and that method starts a ConfirmVerificationTask. Both names describe something other than what happens. BloodRequestSender is being renamed across the board, so these two become sendVerificationCode and confirmVerificationCode. Other methods get new names too: submitUserInfo, donate, and updateUserInfo, which replaces the fetchRequestDetails wrapper. The fetchRequestDetails name is then reused for the request-details refresh.

This activity only needs its two call sites updated. The arguments stay the same, including "resend" and the nameInEnglish variable passed as the code. PhoneNumberActivity and the other callers switch names at the same time. Because this is a pure rename, the check is that the project compiles with no remaining references to the old names. The resend and confirm flows should also still start the same tasks with the same arguments.